The FormatUtils helper that builds the recipient string for group SMS is called joinPartnerNames. Its comment also speaks of joining supplier names. In fact it joins phone numbers, separated by semicolons, and it is used for clients as well as suppliers. The misleading name makes the group-SMS code harder to read and maintain. The helper should be named and documented for what it really does, with no change in behaviour.

For each Partenaire, the helper picks contact1 when it is non-null and non-empty, and otherwise falls back to contact2 if that is usable. It appends the chosen value followed by ";" and skips the partner when neither field is usable. The output is a list of phone numbers, and sendGroupSms in PartenairesActivity puts it straight after "smsto:". The name joinPartnerNames, the comment about supplier names, and the local variable partners all suggest display names, which is wrong.

I'll rename the method to joinPartnerNumbers, rename the accumulator to numbers, and start it from "" rather than new String(). The comment will say it joins partner numbers. I'll keep the selection logic exactly as it is. It is verbose, but rewriting it here would risk changing behaviour inside a rename. Every caller has to move to the new name: both branches of sendGroupSms, and the Partenaire class comment, which refers to this method. Other callers probably do not exist, but a project-wide search should confirm that. A test should check the output stays the same: contact1 is preferred, contact2 is the fallback, blank or null partners are skipped, and each chosen number ends with a semicolon.